The chat screens test twice has an outside user (Dex) send a plain chat message, and each time it spells out the same steps inline: open a session for that user, build a chat message, send it and disconnect. The second time it even reuses the first one's variables. This duplication makes the test harder to read and to extend with more "message from outside the app" scenarios. Keep the behaviour exactly as it is, but express the two sends compactly and consistently.

Right now the test sends a text from Dex to Ann, and later one from Dex to Bob. Each time it does the same five steps: `session(dex)`, a new `Message` addressed to the recipient's bare JID with `Message.Type.chat`, `setBody`, `sendStanza`, then `disconnect`. The second block reassigns `dexSession` and `text` from the first, so the two sends are tied together only by shared locals. The two blocks are the same code with only the recipient and body changed. I'll pull those steps into a private static helper next to the other static helpers, such as `stored`, taking the sending user's name, the recipient as an `AccountJid`, and the body. Both call sites pass account JIDs (`ann`, `bob`), so that type fits, and `to.getBareJid()` gives the same address the inline code used.

The helper declares `throws Exception` so I don't have to guess which checked exceptions `session` and `sendStanza` throw. The surrounding test method probably already declares that broadly, but I still need to confirm it. One thing stays as it is: if sending fails, the session is not disconnected, because the inline code never guarded that either. I'm leaving that alone here and not adding try/finally. Nothing else in the file needs to change. The existing assertions still check the outcome: the text "from Dex" shows in Ann's chat under Dex's name, and "Dex to Bob" shows up after Bob logs in. Those assertions already cover the refactor, so no new test is needed.